The ad revenue tracker uses one unclear method name for several unrelated things: opening its key-value store, delivering a decimal value to a caller, and reporting an updated revenue total. This makes the class hard to read and out of step with code elsewhere that opens storage through the shared key-value store entry point. The tracker should use clear, purpose-specific names and the same store access as its neighbours, with no change in behaviour.

Right now the tracker opens its MMKV store through `KvStorage.ResourceDescriber`. `postValue` takes a nested `CallbackNotifier` whose only method is also `ResourceDescriber(BigDecimal)`. When the recomputed value differs from `lastValue`, the result callback is invoked through yet another `ResourceDescriber(String)`. Reading the class, I can't tell these calls apart by name. The ad cache and the user info manager are moving to `KeyValueStore.open`, so the tracker should open its store the same way, with the same store id argument.

For `postValue`, I'd rather drop the nested `CallbackNotifier` than just rename its method. I'll accept a shared `DecimalConsumer` and call `writeDecimal`, and the result callback gets `onResult`. Any callers that name `AdRevenueTracker.CallbackNotifier` or implement it explicitly need updating. Lambdas probably carry over, since the shape (one `BigDecimal` in, nothing out) is unchanged. I still need to check that the result callback's type actually declares `onResult`. The `StringDecoder.ResourceDescriber` calls I leave alone for now.

Tests should pin down three things:
- `postValue` hands exactly `BigDecimal.valueOf(rawValue)` to the consumer.
- The store is opened with the same id as before.
- `onResult` fires only when `compareTo` is non-zero and the callback is non-null.